The shared base activity does not read or build cleanly against the standard AndroidX activity-result API. It refers to result types, a contract and methods by short, unclear names (b_2, c_2, a_2, f.c_2, z, a, c), and it imports its guard, click-listener and helper types from the unclearly named packages n9, q9 and s0. I want the result launcher written with the public AndroidX names and those supporting types in clearly named packages, so the code is maintainable and every activity built on it keeps working.

Today AppCompatActivity0 registers its launcher with z(new f.c_2(), …) and an anonymous b_2 whose a(...) forwards the result to resultCallback when one is set. onDestroy calls resultLauncher.c() and then nulls the field. The launcher field is a c_2<Intent>, and ResultCallback.onResult takes an a_2. None of these names says what it is. From how they are used, they probably match registerForActivityResult, StartActivityForResult, ActivityResultCallback.onActivityResult, ActivityResultLauncher.unregister and ActivityResult.

I will use those AndroidX names directly instead of adding local aliases, because an alias layer would keep the confusion. The behaviour should not change. The callback still reads resultCallback when a result arrives, so a callback assigned later is still used. The null check stays, and teardown still unregisters the launcher and clears both references. Changing ResultCallback.onResult to take ActivityResult changes a public signature, so every implementer in the project has to be updated, and I still need to find them. The guard, listener and helper types move to the guard, listener and helper packages. GuardHelper there exposes getInstance(Context), which returns one instance per process, so AppActivity0's call to prepare has to become getInstance.

A test should pin down three things. A result delivered to the launcher reaches a ResultCallback that is set after registration. A null callback is ignored without an error. After onDestroy, the launcher has been unregistered and set to null.